The font list's row holder, like the other adapter holders, depends on a separate custom holder base class whose import path differs between files, and it calls a listener method the adapter's listener does not match. The build should compile again, with standard RecyclerView holders and click behaviour unchanged.

Right now FontViewHolder extends ViewHolderBase from app.recycler. Other holders import that base from recycler instead, so the same base is referenced under two package paths. On click, it forwards to fontAdapter.listener.onItemClick(view, getPosition(), 0) when a listener is set, then always calls adapter.selectFont(getPosition()). I could fix the imports to one path, but the base seems to add nothing these holders need. Extending androidx RecyclerView.ViewHolder directly removes the dependency in every holder at once, so I am doing the same in the video, wallpaper, color, swatch, preset, icon, lightning, text, wallpaper preset and gradient preset holders. ChoiceHolder also needs to switch from refreshItem to notifyItemChanged.

The listener the adapters hold is called through onColorChanged with the same view, position and 0 arguments. The video holder makes the same call, so I am switching this call to match and keeping the order: notify first, then select. I am leaving the deprecated getPosition as it is so behaviour does not shift. Each adapter's listener field still needs a look to confirm its type declares onColorChanged. A test should check that tapping a font row passes the row's position and 0 to the listener and selects that font, and that with a null listener the font is still selected.